Two tests in MeJobsTest reach well beyond the job they are named for. The playmate sign-up test also opens the achievements page and checks its text. The fan-group join test takes a long detour: it mutates the stub server so 月半 (10003) sits in room 20003, enters that room, waits for nine seats, and taps through the user card to the fan badge. Afterwards it re-enters the room to check the fan level and tasks. Each test should cover only its own job: signing up ends at the playmate page, and joining a fan group starts at the dialog the badge opens and ends when the join is charged.

Today the sign-up test, after "sl_sign_up_fd" shows the successful-registration text, taps "sl_achievement_cl" and follows MineAchievementActivity. It waits for "成功帮助1人完成第一陪伴关卡" and "当前进度：0/1". Only then does it go on to MinePlaymateActivity. The achievement check is a separate screen with its own data. A failure there breaks a test that is supposed to be about sign-up. I will drop that step and keep the tap on "sl_playmate_cl" and the follow to MinePlaymateActivity as the end of the job.

The fan-group test is the bigger problem. It changes server.store directly under a synchronized block, putting 10003 on seatList[1] of room 20003 and entering her. It clears RoomManager's roomID and calls SoloLive.changeRoomByID. It then relies on the seat RecyclerView reaching a child count of 9 before tapping the seat, and then the card's "sl_fangroupinfocard_uic". All of that is room machinery, not fan-group joining, and it runs twice because of the follow-up check. Each step is another waiting point. The seat-count wait is probably the most fragile of them.

The user card's fan badge ends up showing the fan group member list dialog. So I can open that same dialog directly with DialogManager.showFanGroupMemberListDialog on the signed-in main activity's supportFragmentManager, and tap "sl_joinfangroupbtn_fg" from there. I will point it at 10002 rather than 10003, since the room setup that made 10003 convenient goes away. The expected wallet stream description changes from "加入月半" to "加入阿木". That name for 10002 is what I expect from the stub data, but I should confirm it against the store before relying on it. I considered keeping the room path and just removing the second visit. But the first visit already carries all of the fragility, so I am not keeping it.

The optional price prompt stays: the test still searches the fragments and their child fragments for a DialogFragment holding "sl_confirmbtn_ce" and taps it if present. The search now runs on main's supportFragmentManager instead of the room's, since the dialog is hosted there. ShadowLooper.idleMainLooper still runs first so the prompt has a chance to appear. If the pay type asks for no prompt, the lookup finds nothing and the test moves on, as before.

What the test should pin down is the charge itself: server.store.shop.wallet(10001) gaining a stream described "加入阿木" after the join button is pressed. The check that a new fan sees "LV1(0)" and "送出玫瑰" goes away with the second room visit. If that coverage still matters, it should live in a focused test of its own rather than chained onto this one.